The screens that scrape the store page for an app's "Updated on" date are hard to read. There are two unused PackageManager lookups, a stray `element.children()` call whose result is thrown away, and vague names like `getURL`, `htmlRequest` and `htmlElement`. We want the same behaviour with cleaner, consistent code, so the scraping logic is easier to follow and maintain across the detail, show-detail and scanning screens.

In this fragment's view setup, `packageManager` is assigned from `requireActivity().getPackageManager()` twice, and that variable is probably not used afterwards in the method. I still need to confirm that before deleting the local. The background fetch builds `getURL` from `AppInfoUtils.storeUrl()`, the package name and `&hl=en`. It loads a Jsoup `Document` named `htmlRequest`, then loops over `getElementsContainingText("Updated on")`. Inside that loop it calls `element.children()` once as a bare statement that discards its result, and then loops over the children again, overwriting `onlineVersion` with each child's text. The bare call has no effect, so dropping it is purely cosmetic. Renaming to `pageUrl`, `document` and `child` makes the intent plain.

The same pattern sits in ShowDetail, ScanningFragment and ScanningActivity, so I'll tidy those consistently. That means removing the discarded `children()` calls there too, using `document` and `child` names, and replacing the magic `setOrientation(1)` with `LinearLayoutManager.VERTICAL`. In ScanningFragment I'll also drop an unused local and an unused `Date` import. None of this changes what gets parsed: the last child of the last match still wins, and `onlineVersion` stays null when nothing matches. A test should simply confirm the update-date extraction and the enabling of the update card behave as before for a matched page and for a page without the label.